The charts tab is still a placeholder that shows only its own name. Users want to see their spending or income for the selected period, broken down by category. They should be able to switch between bar, donut, timeline and list views, and see a clear message when the period has no entries. Every label should follow the app's four languages.

ChartsScreen only renders a text with its own name, so I'm building the real screen. It groups the period's transactions by category, with an expense/income toggle and tabs for several view types. Every user-facing label goes through I18n. The translation map currently ends at "noTransactions", with one entry per language: Turkish, German, English, French. So I'm adding the tab labels and an empty-period message in that same order. I key the tab labels as "chart" plus the view-type name (chartBAR, chartDONUT, chartTIMELINE, chartLIST), so the tab row can look up the label from the enum name without a separate mapping. "noData" is a new key and not a reuse of "noTransactions", because that text refers to a single day and reads wrong for a week or month.

The test helper tx needs an optional category, with "🛒 Market" as the default so existing tests keep working. The new test should store two expenses in different categories, then walk through bar, list (75%/25%), donut and timeline. It should check that switching to income shows "Bu dönem için veri yok" and that switching back hides it. It should also check that the day period shows the message when the stored date isn't today.